Today a rider can check in at the same trail again as soon as the check-in cooldown has passed. If the served cooldown is short, or zero, one visit can be counted several times in a day and keep adding points and leaderboard standing. A trail's check-in should count once per day. A second attempt at that trail on the same day should be refused on the device with a "checked in today" dialog, before any request is sent. This should also apply when the earlier check-in was refused by the server but kept locally.

Right now, once `dataManager.getLastLocation` succeeds, `MainPresenter` starts a coroutine on `Dispatchers.IO` and then switches to Main to run `finalCheckinTests`. That function gates the check-in, and the refusal that existing tests expect from it is the cooldown dialog. Nothing on that path looks at whether this trail already has a check-in earlier the same day. With a zero cooldown, a rider at the trailhead can keep checking in. The earlier test records exactly this: after a server refusal that stays stored on the device, the next press is stopped only by the cooldown.

I plan to send the location callback to `checkinRequestedWorker` instead, with the current user, trail and location. That keeps all the request-time checks on one path, where the same-day rule can sit before the cooldown. I would rather not add one more check inside `finalCheckinTests`. Its placement on Main was there because it touches the view and router, and the same-day check needs a store lookup first. I still need to confirm that whatever moves the work from IO back to Main for dialogs and navigation stays correct.

Edge cases: the latest stored check-in at the trail may be only a minute old, which is past a zero cooldown but still the same day, and it must be refused. A check-in the server turned down but kept locally also counts for the day. When both rules apply, the same-day dialog should win over the cooldown dialog. Midnight probably needs thought. A test that back-dates by 60 seconds could cross the day boundary if it runs just after midnight, so I'll keep that in mind.

For tests, I'll serve a config whose cooldown is 0 through `backend.state.config`. Then I make one real check-in, read it back with `latestCheckInAtTrail` and re-save it with `submitted` one minute earlier in `bohApiDateFormat`. Pressing check-in again must show `failure_checked_in_today_title`. The post count must stay at 1, all-time trail check-ins at 1 and points at 250. The refused-by-server test should now expect the same-day dialog rather than the cooldown one, still with a single post.